The notes screen code carries cryptic aliases that make it hard to read. MainActivity decides whether to hide or show the notes fab by calling an unclear `y()` on the notes fragment, and similar duplicate accessors sit in the view models. The behaviour should stay the same, but the code should use the standard, self-explanatory names. That way readers don't have to chase what these wrappers mean.

In MainActivity, when the page changes, I hide the notes fab if the position isn't 2 and show it if it is. Both places guard on `noteFragment.y()`, and that is just a wrapper that returns `isAdded`. The check is a null check plus a test that the fragment is attached to its activity. The odd name hides that, so I'll call `isAdded()` directly at all four call sites. That keeps the guard exactly the same: nothing is touched on a fragment that isn't attached. Then I can delete `y()` from NotesFragment.

The same kind of cleanup applies nearby. `bookmarks2` in BookmarkOverviewViewModel only forwards `bookmarksLiveData`, so it goes, though I still need to check that nothing else reads it. `notes2` in NotesOverviewViewModel is an unchecked cast of `notes` to `ClockedMediatorSource<Any?>`. The delete coroutine should write to `notes` directly and drop the `as Any?` cast on the loaded notes. I'll also swap the `Job` import alias for the plain name. A test should confirm the fab still hides off page 2 and shows on it. It should also confirm nothing breaks when the fragment is null or not added.